Several Robolectric test classes each carry their own private helper that returns the most recent script the web view was asked to evaluate. The copies have already drifted apart: one returns null when no script has run yet, while the others throw when the list is empty. The tests should read the last evaluated script through a single, shared accessor on the test host. That gives every test the same behaviour and spares future tests from pasting the helper again.

Right now FilesTest, BridgeTest, NotifyTest and DeviceTest each define a lastScript helper that calls host.scripts() and takes the final element. FilesTest's version is a static method taking an AppHost, and so is BridgeTest's. NotifyTest and DeviceTest use an instance method over their host field. BridgeTest's copy guards the empty case and returns null. The others call scripts.get(scripts.size() - 1) directly, so they throw on an empty list. This is plain duplication, and the copies no longer agree.

I'll give AppHost its own lastScript() and switch every call site to host.lastScript(). Putting it on AppHost is better than a static utility class, because the data it reads, scripts(), already lives on AppHost. I need to choose the empty-list behaviour for the shared method. Returning null, as BridgeTest does, is probably the friendlier choice. An assertEquals against an expected string then fails with a readable message rather than an index exception. None of the callers I'm touching depend on an exception being thrown. AppHost itself has to gain the method. Any other test classes in the project that define the same helper need a look, so they can be migrated too.

After removing the helpers, the java.util.List import in each test may no longer be used. I still need to check whether anything else in those files uses it. The assertions keep their expected strings unchanged. Each one must still compare against the last entry of scripts(). The shared method must return the final element of the list, not the first, or the existing expectations in all four classes would break.